When a ChatPacket body map holds a ChatUser value, it is not sent as a structured user. It drops to the catch-all branch and goes out as plain text. Receivers then lose the user's fields. A ChatUser in the body should travel as a proper user object, the way chat messages and groups already do.

When converting to proto, the body loop routes each entry by the runtime type of its value. ChatGroup goes to setBodyChatGroup, and the earlier branches handle messages and the collection kinds. Anything unmatched falls into the final else, which sends the value's string form into the map body. A lone ChatUser matches none of these, so it gets flattened into text. The builder already has setBodyChatUser, and ChatUser has toProto(), so the fix is one more instanceof branch placed before the generic else. That follows the single-object pattern used for ChatGroup.

Like the other single slots, only one chatUser exists, so two ChatUser entries overwrite each other and the key is lost. The comment listing the single slots needs chatUser added to stay accurate. A test should put a ChatUser in the body and check that the proto carries it in the user slot rather than as a string. Whether the reverse conversion reads that slot back still needs a look.